On the card route's email forms, pressing buy always goes straight to confirming the item, whatever the email check said. An address the server rejected should be asked for again, and a registered address should get the registered-player screen. A fresh check must not carry over the previous answer.

Right now onClick treats "buy" the same on every layout: it calls helper.confirmItem(InAppBilling.currentItemId). The email check already records its outcome in emailRejected and emailRegistered, but nothing reads those flags when the player presses buy. So a rejected address slips through to the card form. I'll branch only when currentLayout is one of the two email forms, 2130903070 or 2130903072. Buy on any other layout keeps the plain confirm. A rejected address shows 2130903072 again, and since that form keeps the typed address, the player can correct it. A registered address shows 2130903076. Any other outcome falls through to confirmItem as before.

I test rejected first, so a rejected answer is never treated as registered. The flags also have to be cleared in checkEmail before the new task starts. Otherwise, after a rejection, a corrected and accepted address would still be bounced back to the form.

The tests should pin down the whole sequence on the card route. First check "bob@mail" and get a rejection. Buy should then land on 2130903072 with the address kept. Next enter "ann@mail.example" and get it accepted. Buy should then confirm and reach the card form. A registered answer should lead to 2130903076. The purchase path on the card route is also changing in GLOFTHelper, so I'll make sure the confirm still ends on the card form.